The scan result adapter still groups files by day through the old calendar utility, while the rest of the scan code is moving to a shared day-start helper. Its deleteItems also insists on a mutable list, so callers holding read-only lists cannot pass them. Day grouping should be consistent everywhere, and read-only lists should be accepted.

ScanFileAdapter.DateAdapterItem computes initialDayTime with CalendarUtils.getInitialDateTimeOfDay. DeepRecoveryScanRepository.addFileItem looks up an existing header by comparing that value with the day start of a file's lastModified. The two sides must use exactly the same day calculation. If they differ, files from 09:00 and 17:30 on the same day could end up under separate headers. So I am moving both to getDayOfTime together, not just one of them. deleteItems takes a MutableList<DeepRecoveryFileInfo>, but it probably only reads that list. The listener callbacks and ScanDocumentAdapter.deleteItems are switching to List, so widening the parameter here lets those callers pass their lists without copying.

The groupMap parameter stays a TreeMap of mutable lists, because the adapter edits it. A test should confirm that two timestamps on the same calendar day give equal initialDayTime values and match the repository's lookup. It should also confirm that deleteItems still removes the right entries when given a read-only list.